Several classes import RxJava's Observable under the alias Timer, and some import ViewAnimator under other aliases. Someone reading Timer.interval would reasonably expect a timer class, not an Rx Observable. The aliases should go so that calls use the real type names, with behaviour unchanged.

In FirstChargeView, startCountDown builds its one-second ticker with Timer.interval(0, 1, TimeUnit.SECONDS). Timer is only an import alias for io.reactivex.Observable. The same alias appears in the other views, the activities, HeartbeatManager and PrivateChatFragment. Some files also rename ViewAnimator to ViewAnimations or ViewAnim. Timer is misleading: it hides that this is an Rx stream and suggests java.util.Timer. It also makes searches for Observable.interval miss these call sites. I'm dropping the aliases rather than adding a wrapper, because the real names are already clear.

In this file the work is the import plus the single interval call. Across the project, every use of an aliased name has to change along with its import, or the file won't compile. That includes chains that begin with a bare Timer on its own line and generic type arguments like mutableListOf<ViewAnim>; comments that name the alias should change too, though they don't affect compilation. I should also check that no file already imports another Observable or ViewAnimator, which would now clash. The only behaviour to confirm is that interval periods and schedulers are untouched, so a clean compile and the existing countdown behaviour should be enough.